The tab fragment registers its search listener on SpeedBuyIMListActivity through a Java-style setter call. The activity's listener is moving to a plain Kotlin property. The fragment should assign the listener directly, so it keeps compiling and search still reaches the right tab.

In its setup, SpeedBuyTabFragment casts the host to SpeedBuyIMListActivity and passes an anonymous SearchNczkListener to setSearchNczkListener. The listener's searchText(t, indexPage) uses the tab index so that tabs other than the matching one ignore the search. The activity is probably being reworked so that searchNczkListener is an assignable Kotlin property, not a hand-written setter. The explicit setter call then either stops resolving or duplicates the property's own accessor, so the fragment needs the idiomatic form.

I am changing only how the listener is attached, using plain property assignment. The anonymous object and its body stay exactly as they are, and only the opening and closing of the call change. The unsafe cast is untouched. Each fragment still overwrites the single listener slot, so whichever tab registers last is the one that receives searches. That is existing behaviour and needs no change here. I still have to check the activity, and any other fragments that used the setter, so the property is declared mutable with a matching type. A test should confirm that a search typed in the activity reaches the listener with the right indexPage.